The camera plugin keeps its own copy of the map type and its own enum-to-Google conversion, which duplicates what the base Google map plugin already does for every plugin. Map-type handling should live in one place, with a single conversion shared by all plugins.

Today the base plugin's applyMapType walks an if/else chain over HYBRID, SATELLITE, TERRAIN and NORMAL and calls googleMap.setMapType for whichever matches. If mapType is null, nothing happens. Separately, GoogleMapCameraPlugin keeps a mapType field defaulting to NORMAL, overrides setMapType, sets the type in render(), and has its own private toGoogleMapType switch. That is two code paths for one concern, and they could drift. The camera plugin's default was NORMAL; the base field's default still needs a look.

I'm moving the switch into the base class as a static toGoogleMapType and making applyMapType a null guard plus one call. In the camera plugin I'm dropping the field, the override, the render() call, the helper and the now-unused imports, and updating its class comment. A test should pin down each enum value mapping to its Google constant, and check that a null mapType leaves the map type untouched.